The ORF finder's minimum length counts the stop codon, so an ORF's reported length (start codon to first base of the stop codon) can fall short of the minimum and still be kept. The threshold should apply to the ORF's own length, leaving the stop codon out, so the setting means what users expect.

Right now findORFs2 keeps an ORF when i + CODON_LENGTH - openStarts[frame] >= minLength, where i is the first base of the stop codon. The annotation itself runs from openStarts[frame] to i, so the test folds in three bases the ORF does not cover. In "CCATGAAATTTTAGCCATGCCC" the ORF starts at 2 and the stop codon at 11. Its length is 9, yet a minimum of 12 passes and only 13 rejects it. I'll compare i - openStarts[frame] against minLength instead and update the javadoc to say the stop codon is left out. I won't keep the formula and adjust callers, because the measure should match what the annotation spans.

The boundary tests move: for that sequence, 9 must still find the single ORF (start 2, end 11) and 10 must find none. Tests elsewhere that passed 12 to get the same ORFs, such as the both-strands and exported-hit tests calling findORFs and findORFs2, need 9. Any dialog default for the minimum probably needs a look too.